The record describing which service a client binds to has fields named for a class name, a version and an enabled flag. In practice they carry the service action string, the bind flags and whether dynamic lookup is used. The connection code reads them through those misleading names. As a result, log messages and the minimum-version check in connect() are hard to follow. One example is a "version" being passed where bind flags are expected. Please rename the accessors so each one states what it really holds, without changing how connecting or disconnecting behaves.

Today ServiceConnectionBase builds its bind and unbind calls from the current ClientInfo through getClassName(), getVersion() and isEnabled(). The calls line up like this. The first argument to ConnectionManager.unbindService and to the ConnectionKey constructor comes from getClassName(). The int in the third position comes from getVersion(). The trailing boolean comes from isEnabled(). The same isEnabled() value gates the IllegalStateException, which is thrown when the minimum apk version is below 17895000 and whose message says that version is too low to support dynamic lookup. That message also calls the getClassName() value a "Start service action". The code itself is telling me these values are an action, bind flags and a dynamic-lookup switch, but the names say otherwise.

The cause is the naming in ClientInfo alone. The data is right and the call sites pass it in the right order. A reader just cannot tell that. Someone reading "version" next to getMinApkVersion() could easily confuse the two, and "enabled" hides the fact that it turns on dynamic lookup.

I could leave ClientInfo alone and add comments at each call site in ServiceConnectionBase. But there are three call sites plus the guard, and comments there would drift. Renaming the record's fields and accessors to action, flags and useDynamicLookup, with getAction(), getFlags() and usesDynamicLookup(), fixes the meaning in one place, and every reader benefits. I keep the constructor's parameter order and the unused boolean flag as they are, so existing constructor callers still compile. Only the parameter names change. The accessors stay package-private and final, so the rename only reaches code in the same package. I still need to search that package for other callers of the old accessor names besides this class.

In this class, every old accessor gets its new name. That covers the connect-while-connected cleanup, the minimum-version guard, the bindService call with its new ConnectionKey, the "unable to connect" warning, and the unbind in the disconnect branch. Local variable names like className, className2 and className3 can stay. They are only handed to Preconditions.checkNotNull and then to the connection manager, and renaming them adds churn without adding clarity. Renaming them is a reasonable follow-up. Log texts keep their wording and only read through the renamed getter, so the output is byte-for-byte the same.

I need to confirm that each value still lands in the same argument position. The action goes first and the package name second. The flags int goes where the version int went, and the lookup boolean stays last in both unbindService and ConnectionKey. The attemptCounter bump, sendProgressError(16, ...) on a failed bind, and clearing connectionRecord on disconnect are all untouched.

Since behaviour should not change, a test should pin down the values passed through. Build a ClientInfo with a distinct action, package, flags and lookup flag. Drive connect and disconnect against a fake ConnectionManager and assert that bind and unbind receive exactly those values in order. Also check that a true lookup flag combined with a minimum apk version below 17895000 throws the IllegalStateException, with the action string in the message, and that a false flag does not throw.